The internal logging class is named Log2. The name says nothing about what the class is for, and it reads like a leftover. Every call site across the SDK (context registry, schedulers, broadcasters, handlers, notification builders) goes through this name. The class should have a name that says it is the SDK's logger. Logging behaviour, message text and tags must stay exactly as they are.

In this file PlotContextRegistry logs in two places. One is when an intent lacks the CONTEXT_INTENT_ID extra, and there it returns None. The other is when a context has passed its timeoutMillis and is queued for removal. Both calls go through Log2.log with the "PlotContext" tag. The class itself is fine. The problem is its name, Log2, which is unclear to anyone reading a call site. I'm renaming the class in internal.common to SdkLog. I'm not adding a wrapper or keeping a deprecated alias. A second name for the same logger would leave the confusion in place, and the class is internal, so nothing outside the SDK should depend on it.

This is a mechanical rename, so every reference has to move together: imports, log, debug, logMessage and the static debugEnabled flag guarding the SLC trigger messages. ExceptionMessages calls the logger from inside the same package without an import, so a search on imports alone would miss it. The compiler catches anything left over. I still need to check reflection, ProGuard rules or docs that might name the class. Arguments, tags and formats stay untouched. No new test is really needed. The existing tests should compile against the new name and still observe the same log output.